Newer screens in the app track the login through a login-state event, but the account task only reports results through the older AccountEvent. So those screens never learn that a user has registered or logged in, that login or sign-up has failed, or that the user has logged out. They go on showing stale state until something else refreshes them. The account task should tell those screens about each of these outcomes as it happens, and older listeners should keep working as they do now.

Today ComiAccountTask posts an AccountEvent at each outcome. On successful sign-up and on successful login it uses resultCode 2 with the status, then sets ComiAccount state 3 and submits task 4 to merge and sync local data. On the failure branch it uses resultCode 4 and resets the state to 0. On logout it uses resultCode 5 and then clears the "comic_extend_info_sync" preference. The newer pages listen for LoginStateEvent instead. They use their own codes: 0 for logged in, 2 for failure, 3 for logged out. They also read that value under different field names, state, action, type or code, depending on the page.

I'll add a small private static helper that builds a LoginStateEvent, writes the same value into all four fields, and posts it through EventCenter. I'll call it right after each existing AccountEvent post. Mapping AccountEvent onto the new event inside a central listener is another option, but it would hide the translation somewhere else. Emitting the event next to the existing one keeps each outcome readable where it happens. The AccountEvent posts stay exactly as they are, so older subscribers are untouched. I'll put a comment on the helper that records the codes, because they don't match the AccountEvent resultCodes and that is easy to confuse.

The order matters a little. The new event goes out before ComiAccount.setState, the same as the AccountEvent, so listeners see it at the same point the old ones do. I still need to check that LoginStateEvent really has public int fields under those four names, and whether any page expects a code I'm not emitting. A test should drive sign-up, login, failure and logout and check that exactly one LoginStateEvent arrives for each, with 0, 0, 2 and 3 in all four fields, alongside the unchanged AccountEvent.